The home avatar pager in HomeAvatarPagerSupplier still types the result of repository.getAvatarDao() as HomeAvatarDao. The repository's DAO accessor is changing, so this supplier needs to accept what the repository now returns, or the category paging source cannot be built.

HomeAvatarPagerSupplier builds a CountHolder, a refresh lambda and a page lambda with page size 12 from the repository. It then stores repository.getAvatarDao() in a local declared as HomeAvatarDao and null-checks it through getClass(). After that it acquires a RoomSQLiteQuery that selects id, categoryId, name and preview from HomeAvatarCategory ordered by id. The accessor's return type is moving to AvatarDaoWrapper, so the declared local type no longer matches and is the one spot in this function that has to follow.

I only retype the local. The null-check and the query text stay as they are. I am not inserting a cast back to HomeAvatarDao, because that would hide the accessor change and could fail at runtime. I still need to check how avatarDao is used later in this function, probably for its database handle when building the Room flow, and confirm AvatarDaoWrapper offers the same access. Other callers of getAvatarDao() elsewhere need the same review. A test should confirm the pager still emits stored categories in id order and re-emits when the table changes.